The token callbacks and error handlers that the ad manager passes to `authorize` and to its service builders have names that say nothing about which request they continue. Examples are TokenCallback, TokenOnlyCallback, TokenTtlCallback, TokenSuccessCallback, ShowAdSuccessHandler, PullErrorLogger and ErrorLogCallback2. Several sound interchangeable, and one is just numbered. Anyone tracing why a coupon redemption, box pull or ad display went wrong has to open each class to learn which flow it belongs to. Each of these classes should be named after the request it serves. Behaviour must stay exactly the same.

Each `*Authorized` method in AdManager, along with loadBox and loadAchievementWithLayout, works the same way when the token is missing. It builds a ServiceBuilder, creates an ActionInterface and calls `authorize` with a callback object. That object captures the original arguments and, once a token arrives, re-enters the real request. showAdAuthorized uses TokenRefreshCallback. redeemCouponAuthorized uses TokenTtlCallback plus PullErrorLogger as its builder error callback. loadBox uses TokenOnlyCallback. loadAchievementWithLayout uses TokenCallback. showAdWithSizeAuthorized uses ShowAdSuccessHandler. The request that captures page, user_id and phone uses TokenSuccessCallback. The showAdCT request sets ErrorLogCallback2 as its error callback.

None of these names ties a class to its flow. PullErrorLogger is wired to the coupon authorize, not to a pull, and its own doc comment already says it is the authorize failure handler for redeemCouponAuthorized. TokenOnlyCallback actually pulls the box after storing the token and ttl. The doc comments in AdManager point readers at these classes by name, so the confusion spreads into the documentation too.

I am going with a straight rename and no consolidation. It is tempting to merge these classes into one generic token callback that takes a continuation, since they all store a token and then call back into AdManager. But each one captures a different argument set, and I do not want to touch the flows. The new names follow the pattern of request plus "TokenCallback": ShowAdTokenCallback, RedeemCouponTokenCallback, PullBoxTokenCallback, AchievementLayoutTokenCallback, ShowAdWithSizeTokenCallback and ClickAdTokenCallback. The error handlers become CouponAuthErrorLogger and ShowAdErrorCallback. Constructors keep their parameter order, so every call site changes only the type name.

There are a few things to watch. Some constructor parameter names do not match what AdManager passes. ShowAdWithSizeTokenCallback declares (context, filter, code, width, height), but AdManager passes (context, orientation, filter, width, height). RedeemCouponTokenCallback names its parameters type, index, appKey, flag, name, but receives ad_id, page, user_id, used, phone. The doc comment above showAdWithSizeAuthorized already stresses that arguments travel by position. I am keeping this change to class names and constructor names and leaving fields and parameters alone. Whether those internal names need attention is a separate look. I also need to check whether anything refers to these classes by string, such as keep rules in a shrinker config or reflection. A rename would break those silently rather than at compile time.

Besides the class files, which move to their new names, every reference has to follow. That includes the constructions in AdManager and the javadoc in AdManager that names TokenRefreshCallback, TokenTtlCallback, TokenOnlyCallback, TokenCallback and ShowAdSuccessHandler. The callbacks I have not opened, the ones now called ShowAdTokenCallback, ClickAdTokenCallback and ShowAdErrorCallback, get the same treatment, and so does any other file that references the old names. Because these classes are package-private, a clean compile catches any missed reference outside comments.

Tests should confirm that nothing changed in behaviour. Without a live token, each path should reach the same continuation: showAd, redeemCoupon, the box pull for the captured listener, pullAchievementWithLayout and showAdWithSize. The captured arguments should arrive in the same order. An exception while setting up the request should still log "-3", and the coupon authorize failure should still log "-2".